The upload progress forwarder hands its three arguments to a static helper on an oddly named class, UploaderDriverImpl$uploadFiles$2.reportProgress. The helper hides what the values mean and ties the forwarder to that class. Batch upload progress should go straight to the driver's upload callback, and the class documentation should say what each argument is.

Today UploadProgressForwarder.invoke unboxes p1 as a Double and p2 and p3 as Integers. It then passes them, with uploadDriver and taskId, to UploaderDriverImpl$uploadFiles$2.reportProgress and returns whatever that returns. The values are the batch's total progress, the number of files done, and the file count, probably fed from UploadFilesBlock's onTotalProgress. I want the forwarder to call uploadDriver.onProgress itself, passing p1 as a float and null for the second argument, and then return kotlin.Unit.INSTANCE. p2 and p3 are still unboxed but not used. I'll say in a comment that they are the done and total file counts.

I keep the unboxing casts, so a wrong argument type still throws, and the Javadoc keeps saying so. I'll reword the Javadoc to name the three arguments and the target callback. I still need to check whether taskId is used anywhere after this, since the call no longer passes it. The other file that imports the forwarder still needs a look. A test should confirm that the forwarder calls onProgress with the double narrowed to float and a null second argument, returns Unit, and still fails when given a non-Double first argument.